Several fields in the order detail screens are named for something they don't hold. The admin detail screen's text view is called an order-id field, but it shows the remark. These misleading names make the code harder to read and maintain. They should describe their actual contents, with no change in behavior.

In AdminOrderDetailActivity, the TextView bound to R.id.item_order_tv_status is declared as mTvOrderId. Yet the only thing written into it is "备注：" plus orderDetail.remark. So the field name suggests an order ID while the view actually shows the remark. I'll rename it mTvRemark and leave the view ID and the displayed text alone, so the layout and what the user sees stay the same. Because ButterKnife's generated binding class assigns the field by name, the generated binding class has to follow. Both the findRequiredViewAsType lookup with its "field '...'" message and the nulling in unbind need the new name, or the build breaks.

While I'm here, OrderDetailActivity has the same problem. The startAction parameter called status is really a whole OrderDetail, so it becomes orderDetail, and the extra key "order_status" stays as it is. The boolean mImageUrl only records whether imageUrlOne exists, so mHasImageUrl reads better, and its comment should be updated to match. No test is needed beyond a clean compile and a check that the admin detail screen still shows the remark.